In the friend-list sort comparator in DevFriendPresenter, the pinyin locals are called str1 and str2, which says nothing about which user each one belongs to. Rename them so the comparison is clear at a glance. Sorting behaviour must stay exactly as it is.

The comparator casts lhs and rhs to UserInfo and handles the "#" letter cases first. In the remaining branch it reads each user's pinyin into str1 and str2. If both are non-empty, it returns 0 when they are equal and otherwise compares them with compareToIgnoreCase. The names are generic, so a reader has to trace back to see that str1 comes from lhs. An accidental swap would reverse the sort order without being obvious. Naming them lhsPinyin and rhsPinyin ties each one to its source and to the comparator's own parameter names. That is lighter than pulling the logic into a helper, which this small block doesn't need.

This is a pure rename within one branch. The empty checks, the equals short-circuit and the case-insensitive compare keep the same operands in the same order, so results are unchanged. That includes falling through when either pinyin is empty. Nothing outside the block refers to these locals. A test sorting users whose pinyin differs only in case, plus an equal pair, should give the same order before and after.